Two things go wrong when shopping through product lists. Searching for something that has no matches does not reliably show the "not found" message, so the user can be left looking at a blank screen with no explanation. Going back to a category list after opening another one, for example tables and then sofas, can show the table articles twice, because the list is loaded again when it reappears. An empty search should always show the not-found answer, and a list should show each of its articles exactly once after returning to it.

In BasePlpFragment, every time the view is created it requests the first page again through fetchArticles(0, true, false), and the comment there says loaded articles aren't carried over. But nothing empties the articles collection first. When the user comes back from the back stack, the fragment instance survives while its view is rebuilt, so the fresh first page is probably appended to the articles it already holds. That is why the tables show up twice. The fix is to call articles.clear() just before that fetch, which makes the code do what its comment says. I prefer this to deduplicating by SKU, which would hide the problem instead of resetting the state.

In SearchResultsPlpFragment, the no-results branch checks response.articlesCount == 0 && getCurrentPage() == 1. getCurrentPage() is probably derived from paging state that may not be 1 when the first response comes back, so an empty first page can miss the not-found view. The response handler already has the offset it was called with, and offset 0 is exactly what "first page" means. Checking offset == 0 ties the decision to the request itself. The load-more case stays as it is: isLoadMore still shows the retry error, not the not-found view.

In the app-start test class I want two tests. One searches "xyzzy" through router.showSearchResults, waits until a visible TextView holds R.string.search_not_found, and asserts that, including the shown texts in the failure message. The other opens "tische" via handleContentLinkRedirect, then "sofas", waits for a different list, pops the back stack from the last PlpFragment's parentFragmentManager, and asserts the SKUs are exactly A2001, A2002 and A2003. That exact list matters, because a duplicated list would still pass a contains check. The tests need imports for resources.R, assertTrue and the views helper.